Subclasses of the fragment base class can only use the flow-collecting and event-consuming helpers through extension-receiver syntax on the flow. The view-model base has the same gap for its helpers. We want plain member-style calls that take the flow (or provider) as an argument. We also want the fragment's back-press handling to reach its activity through the shared extension rather than the getter.

FragmentBase today offers the lifecycle-bound flow helpers (consumeWhenViewCreated, consumeWhenStarted, collectWhenViewCreated, collectWhenStarted, collectWhenResumed) only as extensions on Flow or on a Flow of ConsumableEvent. Subclasses have to write flow.collectWhenStarted { … }. I want an argument-style form as well, collectWhenStarted(flow) { … }, so call sites read the same way across screens. The least risky way is thin member overloads that delegate straight to the existing extensions. That avoids duplicating any lifecycle logic, and the repeat-on-lifecycle behaviour stays in one place. Overloads with the same name don't clash with the extensions, because a member taking the flow as a parameter has a different signature from an extension on that flow. Inside the member body, flow.collectWhenStarted(block) probably still resolves to the extension rather than back to the member, but I should check that it does not recurse. ViewModelBase gets the same treatment: runSafely, runWithErrorHandling and execute each delegate with this as the scope, while bindNoInternetConnection and update just call through on their argument.

In doOnBackPress I replace getLifecycleActivity() with the new Fragment.lifecycleActivity extension, which simply returns activity. It is still nullable, so with no activity nothing is registered, the same as now. A test should check two things. First, each wrapper behaves exactly like its extension, for example it collects only while started and consumes each event once. Second, back-press registration is still a no-op when the fragment is detached.